The notification settings presenter reads and writes the stored push-notification flag through its interactor's configuration getter. That access is moving to Kotlin property style, so the presenter must follow it and keep the switch and stored flag behaving exactly as they do now.

In onCreate the presenter sets the notification switch from the stored flag, arePushNotificationsEnabled, before the network check, so the switch is right even offline while the controls stay disabled. After the server accepts a registration, the success handler calls setPushNotificationsEnabled(enabled) and then showControls(enabled). Both places reach the configuration through interactor.getConfigurations(). Probably the interactor now exposes this as a Kotlin property named configurations. If so, the explicit getter call no longer compiles from Kotlin, and property access is the idiomatic form anyway. The new tablet presenter already reads interactor.configurationRepository as a property, which fits this move.

The fix is only the syntax of the two call sites. Behaviour has to stay the same: the flag is read before the connectivity return, and it is written only inside the success branch, never on error. I still need to check every other caller of the old getter, in Kotlin and in Java, because Java callers keep using getConfigurations(). A test should confirm two things. First, the switch reflects the stored flag while offline. Second, the flag changes only after a successful registration and stays the same on failure.